The countdown text view's text-change listener still uses the `unnamed.Transform` callback type, while other parts of the codebase are moving to `unnamed.Transform2`. Callers written against `Transform2` can't register a text listener on this view. The view's listener API should accept and store `Transform2` so it lines up with the rest of the code.

Right now `CeaspaountDownTextView` keeps its text callback in a field typed `Transform<? super String, Unit>`. `setTextListener` takes the same type. Each time the text updates, the code copies that field into a local and calls `invoke` with the current text as a string. The callback type is probably being replaced elsewhere by `Transform2` with the same type parameters. So this view needs to switch over, or callers using the new type won't compile against it.

The fix is a type swap in four places: the import, the field, the local in the update path, and the parameter of `setTextListener`. Call behaviour, the null check on the listener and the `Preconditions` check in the setter stay as they are. I'm assuming `Transform2` still exposes a one-argument `invoke`; that needs a check. Every caller of `setTextListener` has to pass a `Transform2` now, so those call sites need updating too. A test should register a listener and confirm it gets the view's text on each update.